The growable byte buffer type is named ByteBuffer2, which says nothing about what it is and is easily confused with the standard ByteBuffer. It is used across WAV parsing, shared style state and coroutine launching. It should carry a descriptive name so readers can tell at a glance that it is a byte-array-backed buffer. Behaviour must not change.

The WAV helpers in CommonUtils take the buffer type as a parameter. readWavChunk receives one and passes it to WavChunkHeader.read, then loops over chunk ids until it finds the one it wants. isWavHeader allocates one with a capacity of 8 to read the first header and checks its id against two constants. Those are the only places in this file where the type is named. Elsewhere, SharedStyles.defaultInstance and the field ScopeLauncher.c also hold one. The old name ByteBuffer2 is too close to the standard buffer type and does not describe the class, so I am renaming it to ByteArrayBuffer. I prefer a rename to a wrapper or type alias because a second name would leave two terms for the same thing.

This is only a rename. Constructor arguments, the 8-byte capacity, the id checks and the chunk-skipping loop all stay the same. I need to update every reference across the project, including WavChunkHeader.read's signature, which probably takes this type. If it still compiles cleanly and the existing WAV detection tests still pass, that confirms nothing else changed.